Restored note annotations reappear offset up and left of where the user placed them, by the 30 units taken off the position when it is saved. The annotation creator name also shows the first and last name run together. Both should look as the user expects.

When a note annotation is rebuilt from its stored posX and posY, the code makes a 30 by 30 RectF whose corner sits exactly at the stored coordinates. The save path subtracts 30 from the position, so every restored note lands 30 units up and left of where it was dropped. I add the 30 back here, giving RectF(posX + 30, posY + 30, posX + 60, posY + 60), so 70, 170 becomes 100..130 by 200..230. I could instead stop subtracting on save, but notes already saved hold the offset values, so correcting on load keeps them right. When either coordinate is missing the note still goes to 0..30 at the origin, and I update the comment to say so.

Separately, pref_annotation_creator_name is built as userFirstName + userLastName with no separator. A string template with a space between the two names fixes that. A test should save and reload a note and check the rectangle matches the placement, and check that the creator name contains the space.